The subscription helpers in this package are coded against RxJava types whose names are unclear, such as b_2, c_2, a() and aa_(). That makes them hard to read and keep in step with the library's public API. They should use RxJava's real public types and method names, with no change in behaviour.

SubjectOnCompletedAction is a small callback object. It holds a subject of type rx.k.c_2 and implements the no-argument action interface rx.d.b_2. Its a() method calls aa_() on the subject, which completes it. From how the neighbouring classes are being moved over, c_2 in rx.k corresponds to BehaviorSubject, b_2 to Action0, a() to call() and aa_() to onCompleted(). The behaviour is clear, but the names give no hint of it.

I will switch the imports to rx.functions.Action0 and rx.subjects.BehaviorSubject. The field, the private constructor and the static of() factory take those types, and the override becomes call() invoking onCompleted(). The logic stays exactly the same. The sibling classes (SubjectOnCompleted, the error actions, LifecycleSubscriber, MainThreadObserver) move over together so their signatures still line up. Callers of of() probably need a look to confirm they pass a BehaviorSubject. A test should check that invoking call() completes the subject.